The logging helper's methods have cryptic one-letter names (i, w, f, h), so call sites do not say what they do or at what level they log. Every caller, including the ID-scan callback in the Lufthansa web fragment, should use descriptive logging method names so the code is readable.

Right now the ID-scan callback logs the hybrid path through RABLog.i(6, "LMPWebFragment", ...) in two places: once in the scanner error branch before tracking the failed scan, and once after calling the JS callback on success. The name i gives no hint that it takes an explicit priority plus a tag, so readers guess. The same helper also exposes w, f and h for tagless messages. I am renaming the prioritized call to log, and the tagless ones to warn and debug. f maps to warn, not to some separate level.

This is purely a rename. The arguments, the priority 6, the tag and the message text all stay as they are, so the logged output should not change. Because RABLog is called from many Java and Kotlin files, every call site has to move at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test that log still forwards the priority and tag it is given would be enough.